Friend relationship types are passed around as bare integers: 0, 1 and 2. This happens in the sync service, in the push receiver and in the user profile screen. Someone reading `isNewAdd(1)` or `syncFriends(0)` cannot tell whether 1 means "I follow them", "they follow me" or a mutual follow. That makes mistakes easy when someone edits notification or sync logic. The literals should be replaced everywhere with the named friend-type definitions kept with the user-info settings. Behaviour must stay exactly the same. Each call site should then say which relationship it means.

Today the friend-type handling in SyncService works on raw integers. `updateNewUserNotification` switches on `type` with `case 1` and `case 2`. Inside each branch's `IconLoader.onLoaded`, `isNewAdd(1)` or `isNewAdd(2)` is checked again before `sendNotification` fires NOTIFICATION_NEW_FRIEND_ATTI or NOTIFICATION_NEW_FRIEND_BOTHATT. The START_SYNC action calls `syncFriends(0)`. The receiver path cancels those two notifications when `UserInfo.getNewFriendsCount(1)` or `getNewFriendsCount(2)` reaches zero. The only thing tying the numbers to the notification ids is the naming of the notification constants. That link is fragile.

UserInfoSettings already groups the friend-type meanings. I'll use its constants by name. TYPE_FRIEND_I_ATTENTION stands for 0. TYPE_FRIEND_ATTENTION_I stands for 1, which pairs with the ATTI notification. TYPE_FRIEND_BOTH_ATTENTION stands for 2, which pairs with BOTHATT. I could add private constants local to SyncService. That would just create a second source of truth, and PushMessageReceiver and UserInfoActivity use the same values, so one shared set is the better choice. An enum would be more type-safe. But `isNewAdd`, `isFriend`, `getNewFriendsCount` and `syncFriends` all take ints, and the values are probably stored as ints too. So int constants keep the scope to a pure readability change.

Using the constants as `case` labels needs them to be compile-time constants, meaning `static final int` with literal initialisers. I still need to confirm that in UserInfoSettings. I also need to check that each constant's value really is 0, 1 or 2 as mapped above. A wrong mapping would silently cross the two notification channels, or change what START_SYNC syncs. The other call sites move in step. PushMessageReceiver's friend sync on new-friend and friend-removed pushes uses TYPE_FRIEND_ATTENTION_I and gains the import. UserInfoActivity's two `isFriend(0)` checks use TYPE_FRIEND_I_ATTENTION. I should search for any remaining bare `isNewAdd`, `isFriend`, `getNewFriendsCount` or `syncFriends` literals elsewhere.

No behaviour should change, so tests should pin the mapping. A small test can assert the three constants equal 0, 1 and 2. A service-level check can confirm that a new type-1 friend posts NOTIFICATION_NEW_FRIEND_ATTI. It should also confirm that a type-2 friend posts NOTIFICATION_NEW_FRIEND_BOTHATT, and that each is cancelled when its count drops to zero.